Two journal test classes, JournalBookTest and BankStatementTest, each build the same three bank transaction details for org 110's account 711 with their own private copy of the builder. The copies differ only in which "not yet taken down" flag they clear. The duplication makes the fixtures drift apart, so the details should be described once and shared between both tests.

Today JournalBookTest has a private transDetail and BankStatementTest has a private detail. Both produce the same bei_transdetail_cas JSON: company 110, accountbank 711, currency 1, oppunit 客户甲, and a bankcheckflag of BCF-id. The only difference is the flag set to false, which is isdownbankjournal in one and isDownToBankState in the other. Both tests then load the same trio: 8101 on 06-03 with credit 1000, 8102 on 06-05 with debit 2500, and 8103 on 04-28, which falls before the cashier start. Because JournalTestData already holds the shared fixtures, it is the natural home for these too.

Rather than keep two builders or add a boolean, I'll pass the flag's field name as a string parameter. That matches the way the two downloads mark details differently. JournalBookTest also builds a lone detail, 8104, so the single-detail builder has to be public alongside the loader of the three. The tests themselves stay the same. What they must still pin down is that only the 06-03 and 06-05 details are taken, that each is taken once, and that a detail with no period fails.